Page titles are exposed to accessibility services as headings, but they should be read only as their plain text. The title's semantics should set nothing beyond its text, so screen-reader users hear the page title without an extra heading role attached to it.

Today `TITLE_SEMANTICS` is just an alias for `SEMANTICS`, the mode-1 lambda. Its doc comment says that this mode marks the node a heading, so every page title picks up the heading role. The simplest fix is to point the alias at the existing `SEMANTICS_MERGE` instance (mode 2), which sets nothing beyond the title's text. I also need to update the doc comment so it describes that. Adding a new mode would mean another branch wherever `mode` is dispatched, and a suitable instance already exists.

Callers go through `TITLE_SEMANTICS`, so they probably need no edits. Still, I should check that every title site uses the alias and not `SEMANTICS` directly. I also need to confirm what mode 2 actually does, since the name suggests it may merge descendants. Anything else that uses `SEMANTICS` keeps its heading marking, because that instance stays as it is. A test should show that a page title's node has no heading property but still exposes its text. It should also show that a node using `SEMANTICS` is still marked a heading.